Gigya error codes are hard-coded as bare numbers throughout the presenters, the DAO and the SDK wrapper, for example 403047 in the password recovery presenter. That makes the intent hard to read and easy to mistype. The codes should be named in one place and referred to by name everywhere.

RecoverPasswordPresenter.processError matches the bare code 403047. The comment says this code is reported to the view as a successful recovery, and every other code goes to recoveryError. The same style recurs elsewhere: 403042 in the login and change-password presenters, 206001 and 600100 in GigyaDAO, 0 and 200009 inside GigyaSDKWrapper. I'm giving these codes named constants on GigyaSDKWrapper, since that object already owns the Gigya calls and its callback type. Each call site then imports it and matches on a name. Here 403047 becomes INEXISTENT_LOGIN_ID, and the mapping to passwordRecoverySuccess is unchanged.

The constants are only useful if they equal the literals they replace. A wrong value would quietly send an unknown-email recovery to recoveryError. Most valuable would be a test that processError with 403047 still calls passwordRecoverySuccess, plus checks on the constants' values. Literals I leave alone, such as 400006 in the register presenter and 504002 in translateErrorType, probably need a later pass.